Two tests in DiamondMallTest, aLoadMoreTriedOfflineSkipsNoPageOfTheHistory and aReturnToTheHistoryStartsItsPagesAgain, each build the same sign-in rows for user 1's diamond history with the same hand-written loop. Only the row count differs. This copy-paste makes both tests harder to read and easy to let drift apart. I want the seeding written once and shared by both tests, with each test still choosing how many rows it adds. The rows inserted and the test behaviour must stay exactly as they are today.

Today both paging tests open with a loop that inserts rows into the "diamondLogs" table of ApiServer.shared().store. Each row has userId 1, time "2024-02-01 09:00:00", reason "每日签到" plus the loop index, and stone "+1". One test runs the loop to 15. The other runs it to 24, with a comment that this gives 25 rows in pages of 10, 10 and 5, which counts the one row already in the seed. The only difference is the upper bound.

I plan to pull the loop into a private static helper at the bottom of the class, next to the other seeding code, and have it take the count. I'm choosing a plain count parameter over something more general, such as passing in the reason text or the user. Both callers want identical rows, so extra options would add complexity that nothing needs yet. The helper's doc comment should say the rows are added beside the seeded one, because the page arithmetic in the second test depends on that. I'll keep the "25 rows" comment at that test's call site, where the number matters.

The loop body stays exactly as it is. The bounds stay inclusive from 1 to n, each reason keeps its index suffix, and the insert order doesn't change, so both tests should see the same data as before. No other file uses this loop, and no production code changes. Since this is a pure refactor of tests, the real check is that both tests still pass without any change to what they assert.